SelectRouteAction2 still relies on the old route-selection navigator contract and the old view call for hiding progress. The navigator and view contracts are being consolidated around the route-setup navigator, so this action has to follow them. It should keep saving the chosen route and keep the rule that route selection takes priority over closing a dialog.

Right now the action calls presenter.view.hideProgress(). It then checks whether presenter.navigator is a RouteSelectNavigator. If it is, it calls finishRouteSelection(), reads the selectedRoute property, and, when that is non-null, hands the route name to setRouteSelectedUseCase.selectRoute. The navigator contracts are being reshaped. SetRouteNavigator now extends SelectRouteNavigator and exposes getRouteToSet() and showMap(), and SetRouteNavigatorImpl no longer lists SelectRouteNavigator separately. So this branch needs to check for SetRouteNavigator, call showMap() where it used to finish selection, and read the route through getRouteToSet(). The view method becomes hideLoading().

I keep the when ordering. The comment says the first matching branch wins, so route selection still comes before closing a dialog. The null check on the route stays, so a missing route saves nothing. Two things still need a look: the view interface has to actually provide hideLoading, and other users of RouteSelectNavigator have to be updated as well. A test should cover three things. A SetRouteNavigator with a route saves route.name. A null route skips the save. A navigator that is also a DialogNavigator takes the route branch.